Binding a page to a preview info can misbehave when the load service is not available, for example before setup or after teardown. Separately, if starting a render throws, the info stays flagged as rendering and is never re-rendered. Both cases should leave the info in a usable state.

Right now bindPageToInfo starts by calling info.stopAndReset(false) and then does its bitmap and slot work. Further down, it builds a RenderState from the load service and asks PDFPageService to render. That render call sits in a try block whose catch is empty. If mLoadService is null, for instance before the manager is wired up or after it is released, binding has no way to finish a render. I'd rather return at once than reset the info and touch bitmaps for work that cannot complete. A guard at the top keeps the info exactly as it was.

The empty catch is the second problem. isRendering is probably set to true before the render request, so when that request throws, the flag stays true and later passes likely skip the info for good. Clearing isRendering in the catch lets it be retried. A test should check two things: a null service leaves the info untouched, and a throwing render leaves isRendering false.